The DI factory for SupportViewPresenter declares its parameter holder as `app.parameters.a_2` and reads the view through `a()`. Koin's own definition-parameter type should be used instead, so that it and the other presenter factories fit Koin's definition signature.

Today `ResponseFactory` implements `Function2<Scope, a_2, SupportViewPresenter>`. It imports `app.parameters.a_2` and builds the presenter from `params.a()`, never touching the scope. It is unclear what `a_2` is meant to be. Koin hands its definitions a `Scope` and a `DefinitionParameters`, so this signature is probably the mismatch. I will type the second argument as `org.koin.core.parameter.DefinitionParameters` and drop the `a_2` import. I will read the view with `component1()`, which returns the first injected parameter and infers its type from the `SupportViewPresenter` constructor.

I prefer `component1()` over a type-based lookup because it keeps the position explicit. It also matches how the sibling factories are being moved at the same time, including those written against `yn.a_2`/`bo.a_2`. The KDoc mentions `params.a()` and needs the same rename. One edge case: `component1()` can't be checked at compile time. If a caller passes no parameters, or passes a different type first, it fails at resolution time. A test should resolve `SupportViewPresenter` with `parametersOf(view)` and assert that the presenter receives that same view.